The load-more check in the RecyclerView scroll listener compares the adapter's status against bare numbers 0, 1 and 3. Readers have to guess what each number means, and it could quietly drift from the adapter's own states. It should use the adapter's named states, with behavior unchanged.

When scrolling reaches the last item, the listener asks mAdapter.getMoreStatus() whether a request may go out. Only 0 or 3 let it through, and before posting the MessageEvent it calls changeMoreStatus(1) so later idle events post nothing more. The numbers carry no meaning where they are used, and the comment has to say what they stand for. I'll refer to the adapter's own names instead: PULLUP_LOAD_MORE, ERROR_MORE and LOADING_MORE on CarerRecyclerAdapter. I still need to confirm those constants hold 0, 3 and 1, so the gate and the guard against duplicate loads behave exactly as before. I'll keep the existing comments but reword them to use the names, with no number lists left behind.

I'm doing the same kind of cleanup nearby: a Toast duration of 0 becomes Toast.LENGTH_SHORT, TYPE_MOBILE and TYPE_WIFI are read through ConnectivityManager rather than an instance, and a redundant toString() on a String iterator result goes away. A test should pin down three things. A request is posted only from the PULLUP_LOAD_MORE or ERROR_MORE states. The status switches to LOADING_MORE before posting. Repeated idle events at the last item post only once.